Two small faults show up around the update flow. First, when the update check gets back an error reply that has no ext object, for example only a status and a message, parsing fails instead of yielding "no update". The check should treat that reply as having no update. Second, the tip bubble next to the update entry never appears when its anchor sits at the left edge of the screen, even though the anchor is laid out and visible. Both cases should behave normally, and tests should guard them.

In the shared response parsing in BaseResponse, the code reads the ext object with optJSONObject and then calls optString on it directly to fill systime, ts and the other ResExt fields. An error reply such as status 500 with only a msg has no ext, so optJSONObject returns null and the first optString call on it throws. The UpdateResponse built on top of it never gets to say "nothing here". The simplest fix is to fall back to an empty JSONObject when ext is missing. Then every later optString returns its default, and the rest of the parsing runs as usual. That is less intrusive than guarding each field or returning early, because an early return could skip the model handling that follows.

TipPopupWindow.show2 reads the anchor's on-screen location and bails out when the x coordinate or the y coordinate is 0. The intent is probably to skip anchors that have not been laid out yet, which report (0,0). But an anchor flush against the left edge legitimately has x of 0, and the "or" test wrongly rejects it. Requiring both coordinates to be zero keeps the not-yet-laid-out guard and lets edge anchors through. An anchor at the exact top-left corner is still skipped, and I accept that.

I'll add two tests to UpdateDialogTest. The first parses the status-500, msg-only JSON into an UpdateResponse and asserts getModel() is null. The second builds a FrameLayout with an anchor view at zero left margin and a 300 top margin, sets it as the content view, and idles the main looper so layout happens. It then calls show2 and asserts the popup is showing. That pins down x of 0 with a nonzero y.